Several view-binding classes share generic names such as ContentBinding and ListBinding, even when they bind unrelated layouts. One ContentBinding in app.videolist binds the rename-file bottom sheet. A different ContentBinding in app.videocrop.listeners binds the crop button item. ListBinding binds the converted-videos list with its empty state. These names make the code hard to follow and easy to mix up. Each binding should have a name that matches its layout.

Right now RenameClickListener keeps its holder as ContentBinding and reads fragment.mBinding as a ListBinding. It imports both from app.videolist, which is its own package, so those imports do nothing. The name ContentBinding is also used for the crop button binding in app.videocrop.listeners. Someone reading one use of ContentBinding can't tell which layout it refers to. I'm renaming the rename-sheet binding to BottomSheetRenameFileBinding, the crop item binding to ItemCropButtonBinding, and the list binding to ListWithEmptyBinding. I'm not adding comments or aliases, because a name that matches the layout explains itself everywhere the binding is used.

This is a rename only. The listener's constructor signature, field types and mBinding access all change, but the logic stays the same: the null check on listBinding and getting the adapter from recyclerView work as before. The same-package imports can be dropped. Everything else has to change at the same time. That includes ConvertedVideosFragment.mBinding and how it is built, VisibilityRunnable, the menu listener that inflates the sheet, BaseVideoActivity, and the crop adapter and its view holder. The class definitions themselves and any callers I haven't found yet still need a look. Since behaviour doesn't change, a clean build is the main test. A quick check that the rename dialog still updates the list item would confirm it.